In the point-exam setup of the exam practice screen, the begin-dialog callback names its three values as if they were count, mode and must-order. They actually arrive as exam mode, tips mode and exam count. The names should say what each value really is, without changing behaviour.

The listener passed to `BeginExamDialog.setOnBeginListener` names its arguments `count`, `mode` and `mustOrder`. It forwards them in that order to `presenter.startPointExam` and only starts when the first is greater than zero. As I read it, the dialog hands back exam mode, tips mode and exam count, in that order. So the current names mislabel every slot, and the comment wrongly calls the guard a count check. I want to confirm that order against the dialog's listener interface and the parameter names of `startPointExam` before renaming. This is the same kind of clean-up as the other screens, where `isClean` becomes `isSuccess` and `type` becomes `examRecordId`.

I rename the lambda parameters to `examMode`, `tipsMode` and `examCount` and reword the comment to match. I do not reorder the arguments. The order the presenter receives, and the check on the first value, stay exactly as they are, so the outcome is identical. Whether guarding on the mode is the right check is a separate question and deserves its own look. A test should pin down two things: `startPointExam` gets the three values in the same positions, and it is not called when the first value is zero or negative.